On the worker's "My" page, tapping the "服务时间" (service time) row does nothing. Workers expect it to open the screen where they manage their working hours, the way the neighbouring order-time and eat-time rows open their screens.

MyNewFragment routes row taps through a switch on the view id. ll_myfragment_ordertime opens WorkScheduleActivity, ll_myfragment_eattime opens EatTimeActivity, and other rows open their own screens. There is no case for ll_myfragment_servicetime. The row is probably already in the layout with the fragment as its click listener, so the tap lands in the switch and falls through without any effect. That still needs a quick check, because if the listener is not registered for that id, adding a case alone will not help.

The fix is to add a case that starts WorkTimeActivity and to import that activity. It follows the existing plain startActivity pattern with no extras, and it needs its own break so it does not fall into the eat-time case. Nothing else in the switch changes. The page test should tap the "服务时间" text, idle the main looper, and assert that the next started activity is WorkTimeActivity.